When a custom native identity rename hits a link that cannot be locked or saved, the propagation step misbehaves. It either fails on a missing link or records a change event for a rename that never persisted. The error log also drops the underlying exception. Such links should be skipped like other unusable entries, the remaining renames should still go through, and the failure should be logged with its cause.

Today propagateCustomNativeIdentityRename replaces its link with whatever updateLink returns and then passes that link straight to createChangeEvent, reading link.getUuid() and link.getInstance() along the way. Inside updateLink, a GeneralException from locking or saving is caught and logged with only the link name, and the finally block commits the transaction. Whatever obj held at that moment is then probably returned. If the lock itself failed, obj is likely null and the caller fails with a NullPointerException. If the lock succeeded but saveObject failed, the caller gets a copy whose new native identity was never saved and creates an event for it anyway.

I'll make updateLink return null on any failure by clearing obj in the catch, and I'll pass the exception to log.error so the cause shows up. The caller then skips a null link with continue, the same way it already skips entries with no link, no uuid or no new native identity. I'll also update the javadoc to cover this case. I'm choosing this over rethrowing because one bad link shouldn't abort the rest of the renames. The finally commit stays as it is so the lock is still released. A test should make updateLink's lock or save throw and check three things: no NPE, no event id added for that link, and later renames still processed.